The sticker colour strip in the editor, and the views and activities around it, are hard to read. Layout calls pass bare numbers such as -1, 81 and 49 where named constants would say what is meant. Views are found with casts that the current API no longer needs. Some parameters have one-letter names like p. The aim is code that reads plainly: the same behaviour, the same layout and the same colour selection, with intent clear from names rather than from comments that decode magic numbers.

In EditorShadeCol, setupGallery casts the results of findViewById to Gallery and PvsPointerVw. updateLayout builds FrameLayout LayoutParams from the literals -1 and either 81 or 49, depending on isBottom. The comment above that call has to explain that -1 fills the width, that 81 is bottom plus horizontal centre and that 49 is top plus horizontal centre. setPointTo takes a parameter named p. Nothing here is broken. The problem is readability: a reader has to decode numbers to see where the gallery sits.

I'll import android.view.Gravity. The literals become LayoutParams.MATCH_PARENT, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, and Gravity.TOP | Gravity.CENTER_HORIZONTAL. Those OR-ed constants equal the old 81 and 49, and MATCH_PARENT is -1, so layout does not change. I'm keeping the existing comment because it still matches the code. The casts on findViewById can go because the generic signature infers the target type. The assigned fields already carry the types the casts named, so no unchecked conversion slips in. p becomes position. Unlike renaming fields or touching the adapter, none of this affects callers.

The same cleanup applies to the neighbours. In FontColVw, gravity 17 becomes Gravity.CENTER and ColorDrawable(0) becomes Color.TRANSPARENT. The listener's flag is renamed initialSelectionSeen so that skipping the gallery's first callback reads clearly, and its comments need matching wording. The selection activities drop their casts and take descriptive parameter and variable names. In ThemeTabActivity the folder list cast can go only if the adapter's getItem returns the list type, so that still needs a look. A test should pin down that the gallery's gravity and width are unchanged in both the top and bottom branches, that the initial selection is still ColorPalette.count / 2 + 2, and that the first colour callback is still ignored.